Incoming atmospheric events sometimes fail to finish. When the connection closes, the event is rescheduled 60 seconds later if the closure reports that no wormhole opened, even though it has already run. Failures before the wormhole opens are already deferred separately. The wanted outcome is that a normal closure always marks the event complete, so finished events stop coming back and repeating.

Right now the listener's onConnectionClosed checks the wormholeOpened flag. When it is false, the listener defers the event through GalaxyDirector's events() by 20 * 60 ticks and returns without completing it. onConnectionFailed defers by the same amount. So two paths exist for "didn't really happen", and the closure path relies on the flag being accurate. My reading is that a closure callback only arrives once the wormhole has opened, and failures before that go through onConnectionFailed. If so, the unopened-closure branch either never runs or runs on a flag that is wrong for this kind of connection. Either way it wrongly re-queues an event that has finished. I still need to check the connection code to confirm that a pre-open abort never reaches onConnectionClosed.

I'll drop the branch so a closure always calls completeEvent, and leave onConnectionFailed as the single defer path. Its comment will state the 1200-tick delay directly instead of pointing at the removed branch. The simpler alternative is to keep the flag check. I'm not doing that because it keeps two sources of truth for one decision. A test should pin down three things. A closure with wormholeOpened false still completes the event. A closure with it true completes the event as before. A failure defers the event to the current game time plus 1200 ticks.